The response adapter for RegisterPushNotificationReceiverMutation has a generic name, PayloadAdapter, and its inner adapter is named ReceiverIdAdapter. Neither name says which mutation or type it handles. The adapters should be named after the operation and its payload so they are easy to find and not confused with similar adapters for other mutations.

Today the mutation's adapter() returns PayloadAdapter.obj(). That object reads and writes the single required "payload" field by delegating to ReceiverIdAdapter. A name like PayloadAdapter says nothing about which operation it belongs to, and ReceiverIdAdapter suggests it handles a bare id rather than the whole Payload type. I'm renaming the outer object to RegisterPushNotificationReceiverMutationAdapter and the inner one to RegisterPushNotificationReceiverPayloadAdapter, and moving the outer adapter's file to match. This matches the usual operation-prefixed convention rather than inventing another scheme.

Behaviour must not change. payload stays required and is still not wrapped in nullable(), and toJson still uses the same adapter chain as fromJson, so a written payload reads back. In this file only the import and the adapter() body change. Any other references to the old names probably need updating too, and the doc comment that mentions ReceiverIdAdapter should be updated as well. A round-trip test, serializing Data and reading it back through adapter(), should pin down that nothing changed.